The injecting subclasses for the account screens (login form, login, find-password, register and others) are each wired to a different home-grown injection layer. Some use a small local injection package and others use classes whose names are unclear. This makes the screens inconsistent and hard to maintain. It also keeps them apart from the AndroidAnnotations view-notification API that the rest of the tooling expects.

The screens should all use that one standard API. View fields, click listeners and the onCreate/setContentView binding flow must keep working exactly as they do now.

Today LoginFormActivity_ implements ViewFinder and ViewBinder and holds its own ActivityInjector. In onCreate it does several things in order. It swaps its injector in as the current one with ActivityInjector.setCurrent. It calls injectExtras_, which registers the activity through ActivityInjector.inject(this). It runs super.onCreate, puts back the previous injector, and then sets activity_login_form. Every setContentView override then calls injector.bindTarget(this). That ends in bindViews(ViewFinder), which looks up backButton, titleView, phoneInput, codeInput (from inputPassword), sendCodeButton and the submit view through findView, and wires listeners only on views that are not null.

The problem is not in that flow but in what it is built on. The sibling classes in this package depend on home-grown variants of the same contract. RegisterActivity_ implements a_2 and b_2 and swaps a c_2 with a method called c, and nobody can tell from those names what they mean. Every one of these is a one-to-one match for the AndroidAnnotations view API. ActivityInjector maps to OnViewChangedNotifier, setCurrent to replaceNotifier, inject to registerOnViewChangedListener, and bindTarget to notifyViewChanged. ViewFinder.findView maps to HasViews.internalFindViewById, and ViewBinder.bindViews to OnViewChangedListener.onViewChanged.

I could keep the local package and just rename its members, but that still leaves a private copy of a library contract to maintain. Every variant also needs the same fix again. Moving straight to the library types means the helper classes can probably be deleted once nothing else uses them, though that still needs a look. The change itself is mechanical: swap the imports, the implemented interfaces, the field type, the static calls, and the two overridden method signatures. The body of the binding method stays the same apart from the lookup call and the parameter name.

The ordering subtleties must survive intact. Registration happens inside injectExtras_, so it has to keep running after replaceNotifier has made this activity's notifier current. Otherwise the listener would be registered on whatever notifier was current before. The previous notifier must still be put back right after super.onCreate, as the existing comment says. That keeps nested activity creation from leaking our notifier. Binding still works after the restore because each setContentView override calls notifyViewChanged on this.injector directly, not on the current notifier. If the base class also sets a layout during its own onCreate, binding probably runs then as well. The existing null checks keep that harmless. internalFindViewById returns the generic T from findViewById, just as findView did, so the build requirements on findViewById do not change.

Beyond this class I need to convert LoginActivity_, FindPasswordActivity_ and RegisterActivity_ the same way, plus the other injecting subclasses in the package. The build needs the AndroidAnnotations API dependency, if it is not already declared. I also need to search for any remaining references to the old injector types before removing them.

A test should start LoginFormActivity_ and check a few things after onCreate. The fields backButton, titleView, phoneInput, codeInput and sendCodeButton should be bound from the layout. Clicking sendCodeButton and the submit view should reach the base class handlers. Calling setContentView again should rebind the fields. A second check should confirm that the notifier current before onCreate is current again afterwards.